GetCategory, like the app's other activities, extends an opaque base class imported as android.support.v7.a.f. That name is unclear and does not say what the screen builds on. The activities should extend the support library's AppCompatActivity by its readable public name, so the code is understandable and maintainable.

GetCategory lists the event categories and answers a tap with result code 4, carrying "category_id" (the position plus one) and "category_name". It extends a class named only f from android.support.v7.a. That short name says nothing about which base activity it is, and it probably ties the build to an unclear artifact. The same base and import appear in FullTicket, ViewReviews, MyDrafts, Profile, SearchEvent, UserAgreement and the others, so the fix belongs across all of them, not in one screen.

I swap the import for android.support.v7.app.AppCompatActivity and make it the superclass, keeping the OnItemClickListener interface. The category array and the click handling stay as they are. Any call that relied on methods of f should still resolve, but the compile will confirm that, and the build dependencies may need a look. A test should check that a tap still returns code 4 with the right id and name.